On the AI video publish screen, tapping the switch/publish button while the member profile (ProjectApplication.nowMemberData) has not loaded crashes the app, because the submission reads the member id without checking it. Instead, the user should get a clear message that the account information could not be fetched and be able to try again. Separately, topics and subject ids selected earlier should not carry over when the screen is set up again.

Right now the click listener on tv_qiehuan reads the tag texts and, if publishSign is false, sets it to true and calls presenter.submitCircleNew, passing ProjectApplication.nowMemberData.getId() without any check. The comment above the call even says nowMemberData must be non-null, but nothing enforces that. If it is null, the tap throws. Because publishSign was already set, the user would also be locked out of retrying if it ever failed after that point. So the null check goes before publishSign is touched. It shows a centered toast ("账号信息获取失败，请重试") and returns, leaving publishSign false so a later tap can retry once the member data is available. I'm putting the check before the publishSign branch rather than inside it. Checking inside would mean clearing the flag again by hand, though checking before it also blocks the already-published branch needlessly. That branch doesn't need member data, though that's an acceptable trade-off. I'll update the comment to say the value was checked above.

In the same setup code, mSelectFileId is already cleared and re-seeded with the first video's attaId. topicLists and subjectId aren't cleared, so stale selections could leak into subjectId on submit. I clear both at the same point. A test should check two things. First, a tap with null nowMemberData shows the toast, doesn't call submitCircleNew, and leaves publishSign false. Second, subjectId is empty after setup.